The personal info screen no longer compiles against the current user-profile manager and MVP base fragment, whose method names have changed. It still reads the stored profile and supplies its view through the old calls. The screen needs to build again and behave as before. It should show the stored profile on open, after a failed load, and on profile-change events.

The fragment reads the locally held profile from UserInfoManager in three places. One is initView. Another is the render path, where a null result falls back to the stored profile. The third is onMessageEvent for UserProfileChangeEvent. All three use getProfile, and the manager now exposes the profile as getUserProfile. The fragment also overrides getMvpView and returns itself as a DataView. The base class probably now expects a createView hook that returns an MvpView instead. I plan a straight rename of each call and of the override. I won't add an adapter in the manager or keep the old names as aliases. The presenter is moving the same way, to getUserProfile, saveUserProfile, clearProfile and isViewUnavailable, so keeping two naming schemes would only spread the drift.

Behaviour must stay the same. A null profile still falls back to the stored one before showProfile. The change event still re-reads the stored profile. The fragment still hands itself to the presenter as the view. I'll check that the @Override on createView really matches a base-class method, or the fragment won't attach as the view. A test should open the screen and confirm the stored profile is shown. It should then fire a profile-change event and confirm the display refreshes.